On the HTML link screen opened without a link, tapping Share or Favourite before any item has appeared acts on nothing. They should do nothing until a link is shown. Also, leaving the screen while a page is still loading should not leave the "Loading" dialog hanging on screen.

Right now onOptionsItemSelected in WebUrlHtmlSourceFragment passes webUrl straight to actions.share and actions.toggleLike, and the comment even admits it may be null. When the screen is opened with no item passed and none has been found yet, share and like fire on a null item. I want a single early guard: if webUrl is null and the item is anything other than refresh, hand it to super.onOptionsItemSelected and return. Refresh still has to work, because it is how an item gets found. A guard at the top is simpler than null checks in each branch. Separately, the progressDialog stays up if the view goes away mid-load, so I dismiss it in onDestroyView when it is showing. Sibling fragments and the full-screen browser activity probably need the same dismissal.

The test should open the screen without a link, tap Share and Favourite, and then check three things: the fragment is still the one shown, no SEND intent went out, and no liked web URLs were stored.